The running-app tests for the my-account area cover the hub, the lists of ads by status and the ranking data, but several journeys that start from the hub are still unchecked. Nothing confirms that an active ad's statistics screen shows its ranking card by date and by price (J129). Nothing confirms that the about item opens the about screen (J140). Nothing confirms that the invoices destination opens payments on the invoices tab (J133, J134), or that the wallet item opens payments on the wallet, shows the balance, and closes on the up arrow (J138). Cover these journeys in the app as users reach them.

Today this test class opens the hub, checks the ads lists by status, and checks ranking through the view model. There it asserts that rankings are at least 1 and that an account without price ranking asks only by date. No test goes through a real screen that the hub launches. Wiring between the hub, the app's dependency graph and those screens can break and the tests would still pass. I want each journey driven the way a user drives it.

For the ranking card I do not go through the view model this time. I start the app, turn on both ranking flags on the logged-in user manager, and open AdStatsActivity directly for ad 6100000005 as active. Then I wait until rankingPriceValue reads like a position, "N/M" with N at least 1, and check that rankingRecentValue reads the same way. A regex keeps the test independent of the backend's exact counts while still rejecting a zero or an empty placeholder.

The hub journeys need the activity that a click starts. Robolectric only records the intent, so I add a helper that takes the next started intent from the shadow. It resolves the component's class and builds and sets up that activity. The sibling ad-cells test needs the same thing, so its helper has the same shape. For about, I click the item's container and expect an AboutActivity. Then I wait until the list's children match the adapter count and check that the last row reads the about_app string, which is the app row that ends the list. That proves the screen was injected and populated, not just launched.

Payments is harder because its ViewPager2 animates page changes. The plain idleUntil only drains the looper, and the pager's scroll depends on time passing. So I add an idleFor helper that moves the main looper on in 20 ms steps, up to 300 rounds, sleeping briefly between them so background loads can land. It returns quietly on timeout, so each use is followed by a real assertion, and a timeout fails there with a readable message.

For invoices I start AccountActivity for AccountDestination.INVOICES, since that is the inbox's exit. I check the five tab labels in order and that tab 0 is selected, then wait for the invoices list to hold 2 items. For the wallet I click the last item in the paymentLinksContainer section. I assert the pager's current item is 4, then set it again without smooth scroll, because Robolectric stops the smooth scroll after its first frame. The balance should read "125.50", the sum of the fake backend's wallet movements. The up arrow has no id, so I look for the toolbar's ImageButton child, click it, and expect the activity to be finishing.

Some edge cases need care. The tab labels are checked as literal English, which ties the test to the default locale. Picking the last section item for the wallet depends on the wallet staying last in the section. The counts of 2 invoices and the 125.50 balance depend on the fake backend data, so those need a look if that data changes. The test should pin the wiring and the visible results: the right activity class, the right tab or page, the populated content, and that up finishes the screen.